The layer wrapper no longer builds: its calls to the preferred-refresh-rate effect and the animated-layout-motion check do not match how those helpers are now exposed. It needs to compile again, with overlays still requesting the preferred refresh rate and animating only where motion is supported.

Right now `LayerWrapper` calls `PreferredRefreshRateEffect()` and `supportsAnimatedLayoutMotion()` as bare top-level composable calls. It then uses the result as `useAnimations` to decide whether the layer's enter and exit go through the `MutableTransitionState`. Those helpers are now reached through holder objects, `RefreshRateEffects` and `MotionPolicies`. Their signatures take the composer and a changed-flags int directly, so the bare calls no longer resolve. `MainAppContent` has the same problem. I'm fixing both the same way so the call sites stay consistent, rather than bringing back top-level wrappers that would just duplicate the holders.

At each call site I pass `currentComposer` and `0`, and I import `currentComposer`. A changed mask of 0 just means no parameter-stability hints, which is harmless because neither helper takes other arguments. The effect still runs before any state is remembered, and `useAnimations` is still read once per composition. Other callers of these helpers probably need the same treatment, so I'll search for them. A check should confirm the build compiles and that the layer animates in when motion is supported and appears without animation when it isn't.